The screen tests wait for background work through a shared helper. That helper does not tell you, right where the wait happens, how long a test will block or what happens when the condition never becomes true. Each wait should have a visible time limit, and a test whose condition never holds should fail right there.

Right now DiscoverFragmentTest scans "add_cards-CARD0001" and then calls Area3Accounts.waitFor with a lambda that checks for a toast. After that it asserts the toast text "绑定成功" and that the loading dialog is closed. Nothing in this test shows the helper's timeout or how it reports a miss, and I still need to look at that. If it returns quietly, the next assertEquals fails on a null toast text, which is a confusing message. The same pattern runs through the Profile, SchoolScreens, Capture, Channel, FindPingLun and FriendNews tests.

I plan to use a polling helper, Flow.until, that takes a condition and a limit in milliseconds, 10000 here, and returns whether the condition became true. Each call goes inside assertTrue, so a timeout is reported at the wait itself. Every test then states its own limit instead of relying on one hidden in an account fixture. For CaptureActivityTest and the other files that lack it, I also need to import assertTrue. Each test should still check the same things after the wait: the toast text and the closed dialog, as before.